The live view's centre label does not always show the actual centre reading. It can carry a "<" or ">" prefix, or show a value that drifts from the frame's centre temperature. It should show the plain centre reading in ℃, matching the frame, so users can trust it.

The test waits for a frame and then accepts any mark label matching an optional "<" or ">" prefix, an optional minus sign, and a one-decimal number with ℃. It never checks that the number matches act.viewModel.mBmp_ExtInf.CenterTemper. Because of this, the label could show a clamped, out-of-range marker or a value from a different source and the test would still pass. The label path probably still needs a look for where the prefix and the value come from. I want the centre label to be a plain reading of CenterTemper in the app's unit.

The fix in the view code probably sits in another file. In the test I drop the prefix from the pattern, take the first label ending in ℃, strip the unit, parse it as a float, and assert it is within 2 degrees of CenterTemper. I use that tolerance rather than exact equality because the label is rounded and can lag a frame behind the model. The scene-range check stays as it is.